The appointment list screen crashes when the user is on a tab and the other tabs' lists are refreshed, if the screen holds fewer than four tab fragments. The refresh code assumes there are always four pages and calls get with indexes 2 and 3. When those pages don't exist, it throws an index-out-of-bounds exception instead of skipping them. The screen should refresh whichever other pages actually exist and not crash, whether it is built with two, three or four tabs.

The activity keeps its tab fragments in fragmentList and switches on the current tab index, 0 through 3. For each case it calls onRefresh on every other AppointmentListFragment. Before each call it checks only that fragmentList.get(i) is not null. That check does not protect against a short list. If fragmentList has only two or three entries, get(2) or get(3) throws before the null test is even reached. So the guard is checking the wrong thing for a list that can be shorter than four. My inference is that some configurations of this screen build fewer tabs.

The smallest fix is to put a size check ahead of the null check for the indexes that may be missing. I'll use fragmentList.size()>2 for index 2 and fragmentList.size()>3 for index 3, joined with && so get is never called out of range. Indexes 0 and 1 keep their plain null checks, which means I'm assuming every layout has at least two tabs. That still needs confirming where fragmentList is filled. I could rewrite the switch as one loop over fragmentList that skips the current index. It would be tidier and would cover any tab count. I'm keeping the existing shape instead so the change stays narrow and easy to review, and I'm not changing which fragments get refreshed.

A test should build the activity with two and with three fragments, then trigger the refresh from each valid tab. It should check that no exception is thrown and that every other existing fragment gets onRefresh. With four fragments, behaviour should be unchanged.